Every call to getViewModel in the member and school screens is followed by a cast to the requested view model class, such as SchoolListViewModel or KltSchoolModel. These casts are noise and can go wrong silently. Callers should get back the right type directly, with the compiler checking it.

Right now getViewModel seems to return a general type. SwitchManageActivity, the member activities and fragments, and the invite screens all cast the result to the class they just passed in. The class argument already names the type, so each cast repeats it. A mismatch between the class and the cast would only show up at runtime. The fix I have in mind is to make getViewModel generic on its Class argument, probably in the base host and MVVM base classes, so it returns that type. Then every cast can go. Adding typed helper methods per view model, or leaving the casts alone, would keep the duplication.

The same change lets other raw-typed casts go. One is the GroupBean cast from getGroupList in AddMemberActivity. Another is the MemberData cast in MemberGroupActivity. Both probably depend on generic types in those list wrappers, which still needs a look. The childGroupViewModel observer keeps its WrapListData cast. Behaviour should not change: the same instances come back, and the observers stay wired the same way. Compiling is the main check. A test could confirm that getViewModel returns the typed instance and that it is the same one on repeat calls.